On the matching income report, two things go wrong. If the server answers with an error, the loading spinner never goes away. If the user taps Next before any report has loaded, the app crashes. Neither should happen: the spinner should always close once a reply arrives, and an early Next tap should do nothing.

Right now `onResponse` for `MATCHING_INCOME` calls `hideLoader()` only inside the `response.isSuccessful()` branch. Any unsuccessful reply leaves the loader on screen and the screen stuck. The Next handler reads `res.getData().size()` with no check. `res` is only assigned after a successful reply, so tapping Next first probably throws a NullPointerException. The same two patterns appear on the other report screens (wallet, top-up, downline, payout), so I am fixing them all the same way.

The smallest fix is to call `hideLoader()` as soon as the case is entered, before the success test. That way every reply for this request dismisses it. For Next, I'll add `res != null` as the first condition so the guard short-circuits before `getData()` is read. I'm leaving the paging arithmetic alone.

Tests should cover three cases: an error reply hides the loader, Next tapped with no data neither crashes nor moves the window, and normal paging still works after a successful load.